Several manager tests each repeat the same reflection boilerplate: they get `_Global.m_InstallDir`, make it accessible, save the old value, set a temporary install path, and restore the old value afterwards. Many of them also carry their own private copy of a helper that reads a declared field. The copies drift apart and clutter the tests. I want one shared way to point the manager at a test install tree and put it back, and one shared way to read a private field. Every test should use these, including the file-storage test.

Today the file-storage test's manager walk test reaches into `_Global` by reflection. It looks up `m_InstallDir`, calls setAccessible, stores the prior value, sets it to the absolute path of `install`, and restores it in a finally block. It then reflects again to pull the static `m_console` off `PageOfFileInfo`. ExtractorServicePagesTest, IndexServicePagesTest, TransformServicePagesTest and ManagerTestBase itself do the same install-dir dance. Three of those page tests also define an identical `field(Object, String)`, private in two of them and package-private in IndexServicePagesTest. There is no bug. The duplication is the problem, because a rename of `m_InstallDir` would break five places at once.

ManagerTestBase already sets the install dir during its own setup, so it is the natural home. I'll give it a static `setInstallDir(Object)` that swaps the value and returns the previous one. Returning the old value lets every caller keep its save-and-restore in a single line. A void setter would force callers to read the field separately. The parameter type stays Object so the saved value can be handed straight back, even when it was null.

The `field` helper needs to cover static fields. The old per-class versions only read instance fields, via `o.getClass()` with `f.get(o)`. Here `m_console` is static and lives on `PageOfFileInfo.class`. So the shared `field` must accept a Class, probably by using the argument itself when it is a Class and reading with a null receiver. I need to check its implementation handles both cases. The port-finding duplicates are also moving to `KassWebTestBase.freePort` elsewhere in the same cleanup. Behaviour should not change: the walk assertion on "[已跳过]" lines stays as it is, and restoring in finally still has to happen.